In ImageFilterActivity, the field called filteredBitmap does not hold a filtered image. It holds a scaled-down copy of the source bitmap, and that copy is handed to the filter list to draw its previews. The name misleads anyone reading or changing the filter flow. The field should have a name that says what it holds, and nothing should behave differently.

Right now, onCreate-time setup calls ImageUtils.scaleBitmapAsync on sourceBitmap. The callback stores the result in filteredBitmap and then calls setupFilterList. That method passes the bitmap to the FilterAdapter constructor together with the presets from FilterPresets. No filter is ever applied to this field. It is a small scaled copy used as the base for the adapter's previews, so "filtered" points the reader the wrong way. Calling it thumbnailBitmap describes its role. I am keeping a rename rather than making it a local variable, because setupFilterList reads it through the instance, and restructuring that adds nothing.

The only places that touch the field are the declaration, the assignment in the scale callback and the read in setupFilterList. I'll change all three together and leave the logic alone. I probably need to check the rest of the class for any other mention, such as a recycle call in teardown, so nothing still refers to the old name. The grid adapters are getting the same kind of clarity rename (imagesCnt to rowCount), so this fits that cleanup. No test is needed beyond the code compiling and the filter list still showing previews.